After pulling to refresh on the custom page list while offline, the list is hidden behind the no-internet image. Pulling again once back online hides the image, but the list stays invisible. The list should reappear whenever a refresh succeeds online.

In PageListTaskCallback.onRefresh, the offline branch shows noInternetImage and hides the list. The online branch only hides the image and calls the listener's refresh(). Nothing ever sets pageItemsRecycler back to visible, so a round trip from offline to online leaves a blank screen. The category list's CallbackAdapter has the same asymmetry and needs the same fix. I'll make the online branch explicitly show the recycler, next to where it hides the image. Doing it there keeps the two branches mirror images. The alternative is leaving it to whatever the listener's refresh() repopulates, and that isn't guaranteed to touch visibility. I'll also update the doc comments to say the online branch shows the list.

The test should run online, offline, then online again. After each step it checks both recyclers: VISIBLE when online, GONE when offline. It should also check the spinner state and the image visibility, and that the page listener's refresh is recorded twice, once per online pass.